The Dagger factory for GetMemberFlow is typed against the unclear g8.c_2 and g8.g_2 types, not the standard dagger.internal Factory and Provider. It should use the Dagger interfaces under those names, the same as the sibling factories in the share-user package and elsewhere. The reason is that the factory must fit the rest of the dependency graph and stay readable. The behaviour of get(), create and newInstance must stay the same.

Today GetMemberFlow_Factory implements c_2<GetMemberFlow> and holds two g_2 providers, one for ShareMemberRepository and one for GetContactEmails. These are the unclear g8 types. Its get() calls newInstance with whatever each provider returns at that moment, and create wires the private constructor. The related factories are moving to dagger.internal.Factory and dagger.internal.Provider: GetInvitationFlow_Factory, GetExternalInvitationFlow_Factory, DeleteMember_Factory, SearchLabelsWithContacts_Factory and UpdateShareUserDisplayName_Factory. Leaving this one on the g8 types would make the pairing its own comment describes inconsistent, and it may no longer match what the generated component passes in.

The fix is a type swap only. I change the imports, the implemented interface, both fields, the constructor parameters and the create signature. The call sites of Provider.get() keep the same names, so get() stays as it is. The newInstance body stays as it is as well. I'm not adding a compatibility bridge or keeping any g8 overloads. The sibling factories drop the old types entirely, and two create overloads with erased generic parameters would be messy anyway.

Whatever calls GetMemberFlow_Factory.create still needs a look, probably the generated component or module. Those callers must pass dagger.internal.Provider instances now; if any still hand over g_2, they need the same update. A small test can pin the behaviour down. It would build the factory from two stub Providers and check that each get() reads both providers and returns a fresh GetMemberFlow. It would also check that create accepts Dagger Provider types.